In the advance filter screen, two things are broken. The Clear Filter button is styled but does nothing when tapped, so users cannot reset their choices. Typing a non-numeric value such as "abc" or "." into a range's From or To field throws a NumberFormatException, which probably crashes the screen. Tapping Clear Filter should reset all filters. Invalid range input should just leave that range inactive, the same as an empty field, and should not throw.

Today btnClearFilter gets its background and text colour from JfColors, but it never gets a click listener, so tapping it has no effect. The screen already has a clearAllFilter() method, and that is the behaviour the button should trigger. I'll attach a View.OnClickListener right after the colour is set and have it call clearAllFilter(). I still need to check what that method resets and whether it refreshes the list.

In onRangeValueSubmit, the range is only evaluated when both selectedMin and selectedMax are non-empty. It then calls Double.parseDouble on each of them with nothing guarding the calls, and the existing comment even says "abc" throws. A field can also hold input like "." that is not a valid number, probably because the field allows typing a decimal point. Wrapping the comparison in a try/catch for NumberFormatException keeps the current flow as it is. In the catch I set isFiltered to false, which matches the empty-field branch. I could validate the strings with a regex first, but that would duplicate what parseDouble already decides and could drift from it. I won't show an error on invalid text, since the wanted result is only that the range stays off. The comment should say that instead of saying it throws.

Tests should cover several cases. From 10 with To 5 should set the error on etTo and leave isFiltered false. From 5 with To 10 should set it true. Inputs "." or "abc" on either side should leave it false without throwing. An empty field should also stay false. Tapping the clear button should invoke the reset.